When the EasyBox fragment is destroyed, the shared protocol object keeps several callback delegates that still point at the dead fragment. Later device-list, consent, loading, write-setup, BLE or add-device events can then reach a destroyed fragment. Callbacks should stop going to it once it is gone.

Today onDestroy only runs cleanup when protocollo is initialized. In that case it resets the page to Costanti.NamePage.CP and nulls delegateAggiornaWallbox. The other delegates (delegatoAggiornaListaDevice, delegatoAggiornaDeviceConsenso, delegateAggiornaLoading, delegateSetupWriteService, delegateble, delegateAddNewDeviceService) are never cleared. The fragment probably registers itself as some or all of them, so the protocol object keeps a reference to a destroyed fragment. That can leak it and can deliver callbacks that touch views which no longer exist.

Nulling all of them unconditionally would look simplest, but protocollo is shared. The next screen, or a new instance of this fragment, may already have set itself as a delegate by the time this onDestroy runs, and blind clearing would cut off that screen's callbacks. So I clear each one only when it still holds this fragment, using an identity check with ===. The wallbox line stays unconditional as before. A test should destroy the fragment and check two cases: delegates it owned become null, and a delegate that another object set beforehand is left in place.